FontLoadAction keeps its mutable animation state in a project-local ObjectHolder. The closures that go with it are moving to the Kotlin runtime's captured-variable references, so the same shared variable would end up in two different holder types. The state field should use the standard Kotlin reference type so every closure that shares a captured variable agrees on one type.

Today FontLoadAction has a public ObjectHolder field named state. On each invoke it reads state.value, casts it to AnimationState and calls AnimationFrames.doAnimationFrame with the frame time, scale, direction, transform and callback, then returns UnitValue.INSTANCE. The holder is read fresh on every call, so a state replaced between frames is picked up on the next frame. Related classes such as ContinuationImpl, RecomposerRunner and ComposeLambda are moving their ad-hoc holders (ValueRef, MutableLong, Offset, Holder) to kotlin.jvm.internal.Ref types. A caller that writes one of those Ref objects into this field would then clash with ObjectHolder.

I'll change the field and the local copy to Ref.ObjectRef<Object>, read element instead of value, and import kotlin.jvm.internal.Ref. The per-call read and the cast to AnimationState stay as they are, so updates to the shared reference still take effect on the next frame. Whoever builds FontLoadAction and assigns state probably still needs a look, so it passes a Ref.ObjectRef. ObjectHolder may become unused. A test should set element, invoke the action, replace element, and invoke again, checking that doAnimationFrame receives the new state the second time.